On the recharge record screen, pulling to refresh wipes the list before the request comes back, so a failed refresh or a failed "load more" leaves the user staring at the "no recharge records" placeholder even though records were already on screen. Failed loads also leave the spinners running and the page counter moved forward. Existing records should stay visible after a failed load, and the empty state should appear only when there really is nothing to show.

Right now `onRefresh` sets `PageIndex` to 1 and clears `res` right away, before `getData` returns. The `onFailure` callback then always shows `llNoRecharge` with "您当前无充值记录" and hides `swipeToLoadLayout`. It never stops the refresh or load-more indicator, and it never undoes the page step. So any network error, even on page 3, hides data the user already had and swaps in the empty placeholder. I'll move the clear into `onSuccess`, guarded by `PageIndex == 1`. That way old data is replaced only once new data has arrived, and a failed refresh keeps what is on screen.

In `onFailure` I step `PageIndex` back when it is above 1. I'm assuming load-more probably increments it before calling `getData`, which I still need to confirm, so a retry asks for the same page again. I also reset both refreshing and loading-more, and show the empty state only when `res` is empty. Tests should check three things: a failed refresh keeps the list, a failed page 2 leaves the list and `PageIndex` unchanged with no spinner left running, and a first-load failure with no data shows the placeholder.